The push-service request models name the same fields differently from call to call (locale, stage, app ID, device ID, target key). Every request, including the device-token registration in sendRegisterDeviceToken, should use one consistent set of parameter names so the code reads uniformly and compiles.

Right now sendRegisterDeviceToken builds a RegisterTokenRequest by passing the app version positionally. It names the locale argument localeDescription and the environment stage argument baasStage. The other named arguments are osVersion, shopAccountAppId, cId, pId, pushSendKey and deviceId. The request constructors are being unified across the notification module under one naming scheme. The locale becomes appLocale and the stage becomes stage. So this call site has to follow, or it stops compiling. The values do not change: localeDescription still feeds appLocale, and environment.baasStage still feeds stage. Only the parameter labels change.

The same renames also apply to DeleteHistoryRequest, PushHistoryRequest, RegisterPushTargetKeyRequest and the requests built inside NautilusNotification. Each call site there needs the matching labels. It is worth checking whether these names also drive a serializer. If they do, the JSON keys sent to the server probably change too and must match the API. A test should pin down that the built request still carries the same appVersion, locale, stage, pushSendKey and deviceId values. It should also check that a null deviceId still fails through requireNotNull.